On the main screen, the flight-mode label comes from the multicopter name list until the first update_ui broadcast arrives. A helicopter or agricultural helicopter therefore shows the wrong mode name at first. The screen should show the right names for the connected model type from the start.

Right now IndexActivity's setup fills ModelList from R.array.multicopter_item_list without condition. The comment says so: that list stays until the first update_ui broadcast replaces the first three entries. So until then, any non-multicopter transmitter gets multicopter mode labels. The model type is already known by then, because the connect's full read stores it in A13.getParameter() under Param.Mode_Type.Idx. I can read it there and pick the array with the same mapping the update_ui branch uses: 0xF0 gives multicopter, 0x00 gives agricultural helicopter, and anything else gives helicopter. I'd rather do this than force an early broadcast. It keeps the startup state consistent with what the receiver will pick, and I should check that the update_ui branch really uses that exact mapping.

Tests should read the model type before Index opens. For example, set 0x10 and check that labelMode equals helicopter_item_list[1]. Other tests that assumed multicopter should set 0xF0 explicitly.